The wake word settings page no longer fits the shared UI building blocks. The settings row, avatar and app shape APIs have moved to a new naming scheme, and other screens already use it. Until this page catches up, it breaks the build and becomes the one screen written against the old conventions.

Please bring it in line so it compiles and looks the same as before. That covers the enable switch, the assistant picker and its menu, the model status row with its spinner, and the sensitivity and test rows. Nothing should change for the user.

Today the wake word page builds every row with SettingGroupItem. The secondary text goes in through a `subtitle` argument and the right-hand control, such as the enable switch or the model status spinner, goes in through `action`. Assistant avatars are drawn with UIAvatar using an `avatar` argument. The assistant dropdown menu takes its corners from `AppShapes.ButtonSquared`. The shared pieces are being reworked. AppShapes becomes an object with lower-camel members, `buttonSquared` among them. Its comment says it is meant for dropdown menus and square-ish buttons, which is exactly how this page uses it. Other callers, like the radio episode page moving to `cardMedium`, follow the same renaming. So this page has to move too, or it stops compiling.

The fix is mechanical, and I want it to stay that way. Every `subtitle =` becomes `description =` and every `action =` becomes `trailing =`. The three UIAvatar calls take `value =` instead of `avatar =`. The menu shape becomes `AppShapes.buttonSquared`. The expressions passed in stay exactly as they are. That includes the if/else for the enable text, the elvis fallback to `setting_wake_word_assistant_fallback` with the current assistant's name, and the long `when` for model status. That `when` carries a comment about branch order: readiness is checked before any download state so the ready text wins. Only the argument label in front of it changes, so that ordering is untouched.

I considered the alternative of keeping deprecated overloads or aliases on SettingGroupItem and UIAvatar, so this page could keep the old names. I don't want two names for the same slot. Overloads whose parameters all have defaults also invite ambiguous calls. A one-time rename across callers is cleaner.

The new generic Select component also suggests itself for the assistant picker, since it has the same container colour and shape. It doesn't fit here, though. Select renders only text per option. This menu needs an avatar as each item's leading icon, plus a first entry that clears `wakeWordAssistantId` so the wake word follows the current assistant. So I keep the hand-built DropdownMenu and only update its shape reference.

The edge cases are about making sure nothing gets lost in the rename. The trailing slot on the model status row switches between InlineSpinner and the status icon depending on `isDownloading`. It must still land in the trailing position rather than the description. Rows that never passed an action, like sensitivity and test, still pass none. The three avatar sites differ in size: 20.dp in the chip, and 24.dp for the "current assistant" entry and for each listed assistant. Only the argument name changes at each of these. I should also search the rest of the project for any remaining `subtitle`, `action`, `avatar =` or capitalised AppShapes uses on these components. Those probably exist on other settings pages and need the same treatment.

For verification, compiling is the main check. A UI test on this page is still worth having. It should pin down that the enable row shows the on text when `enableWakeWord` is true and the off text otherwise. It should check that the switch still toggles from the trailing slot and that the model status row shows the spinner while downloading. It should also check that the ready text wins over a leftover progress state, and that the assistant row falls back to the formatted current-assistant string when no assistant is selected.